The z-ordered traversal loop in ChildViewTraverser uses opaque variable names (zii, listii, viewii), which make the code that walks children by elevation hard to read. Rename them so the loop reads clearly. Behaviour must not change, because visitors rely on this ordering.

The loop sorts zList and then, for each Float key, takes the ArrayList<View> of children at that elevation from viewMap. It casts visitor to TraversalVisitorImpl and calls visit on each child, passing this traverser and context. The comments already explain the ordering. Float sorting puts -0.0 before 0.0 and NaN last, and ties keep drawing order. The names zii, listii and viewii carry no meaning. It is unclear why they were chosen, and they make readers decode what each level of the nesting holds. I'm renaming them to z, zGroup and child, which describe the key, the group of children sharing that key, and the individual view.

This is a pure local rename. The sort, the map lookup, the cast and the visit call stay as they are, so iteration order and recursion are unchanged. The names are block-scoped, so nothing outside the loop needs to change. Existing traversal tests should still pass. If coverage is thin, a test worth having would pin the order for mixed z values including -0.0, 0.0 and NaN, with tied children in index order.